The item form screen is hard to read and risky to change because it compares against bare numbers everywhere: choice group types, text field constraints and key actions all appear as raw integers. One comment even has to explain that 65536 means a password field. I want the form to say what it means, in the platform's own vocabulary, so that anyone reading or editing the gauge, choice cycling, password masking or text box logic can tell at a glance which case is handled. The screen must behave exactly as it does today.

The form handles several situations by comparing integers. It checks a choice group's `type` against 2, 4 and 1. It checks a text field's `getConstraints()` against 65536, 2 and 0. It switches on the game action `action` with cases 2 and 5. These numbers drive real behaviour. A collapsed single-choice group shows its current value in brackets. Password text is masked with one asterisk per character. Left and right nudge a gauge, cycle a collapsed popup or exclusive group with wrap-around, or move the selection. The text box gets paste, convert, revert and tools commands depending on its constraints. The icon index is shifted by 2 for exclusive and popup groups. None of this is visible from the code without knowing the MIDP values by heart.

The values match the standard constants: `Choice.EXCLUSIVE` is 1, `Choice.MULTIPLE` 2 and `Choice.POPUP` 4. `TextField.ANY` is 0, `TextField.NUMERIC` 2 and `TextField.PASSWORD` 65536. The game actions `LEFT` and `RIGHT` are 2 and 5. So I can swap each literal for its named constant and the compiled behaviour stays identical, because these are compile-time constants. Writing wrapper constants of our own would add a second vocabulary on top of the platform's. Using `Choice` and `TextField` directly is clearer and is what the rest of the codebase is moving to. The options form and the flags options screen get the same treatment for `Choice`, `Command` and `Canvas` values.

For the key actions I want to write `LEFT` and `RIGHT` unqualified. That only compiles if this class inherits the `Canvas` constants, probably through `ItemListScreen`. I need to confirm that hierarchy before relying on it. If it does not hold, I'll qualify them with `Canvas.`. `Choice` needs a new import. `TextField` is already used in `maskedText`, so it should already be imported, but I'll check.

I must keep every comparison exactly as it is now, only renaming the operand. The `!=` and `==` checks on `getConstraints()` stay whole-value equality. The switch keeps its structure: `LEFT` breaks after `moveSelection(-1)` while `RIGHT` returns after `moveSelection(1)`. The gauge switch and the wrap-around arithmetic in the cycling branch, where `index` goes to `size - 1` below zero, are untouched. The same goes for the `keyType == 1` and `holder.index < 0` conditions. Some other literals stay as they are, such as `keyType == 1` and the icon offset of 2. They are not platform constants, and renaming them is out of scope. The comment above `maskedText` loses its parenthetical about 65536, since the constant name now carries that meaning.

Edge cases are just the places where two constants share a value. `Choice.MULTIPLE` and `TextField.NUMERIC` are both 2, and so is `LEFT`. I have to pick the constant by context, not by number. Group types use `Choice`, constraints use `TextField`, and actions use the game actions. Getting one of these wrong would still compile and still behave the same, but it would mislead readers, so I'll check each site by what it compares against.

A test should show that behaviour is unchanged. Left on a gauge decrements and right increments. Left on a collapsed exclusive group at index 0 with three options wraps to 2, and right from 2 wraps to 0. A password field renders "abc" as "***". A numeric field's text box gets paste but not convert or revert. An unrestricted field gets tools. Exclusive and popup options use icons 2 and 3, while multiple-choice options use 0 and 1.